The active-record plugin generates broken code for tables that have a primary key class, BLOB columns, or a composite key. The mapper field name and the delegate call receiver are taken from the generated class's own name. So a primary key class such as UserKey refers to a UserKeyMapper that does not exist. The BLOB subclass re-adds members it already inherits, and its copies try to read key fields that are private to the base record. With a composite key, pkVal returns a comma list that does not compile. Every model variant should compile and use the table's single mapper.

Today the base record, primary key and BLOB class hooks all add the same members. Each one calls addSuperInterface, generateAutowiredMapperField, generateActiveRecordMethods and generatePkValMethod. generateAutowiredMapperField builds the mapper type name from topLevelClass.getType().getShortName(). The delegate method builder uses the same short name, uncapitalized, as the receiver in "return xMapper.method(...)". That works for the base record class User, giving UserMapper. It does not work for a key class UserKey, which would point at UserKeyMapper, or for UserWithBLOBs. The client generator probably produces only one mapper per table, named after the base record. So these generated classes refer to a type that does not exist.

The fix for naming is to derive the name from introspectedTable.getBaseRecordType() wrapped in a FullyQualifiedJavaType, then take its short name. I have to change this in both places at once. The comment already warns that the field name and the receiver name must stay in step, or the body will not compile. I considered passing the computed name through as a parameter. The smallest consistent change, though, is to compute it the same way in both spots and update the comments to say "base record" rather than "short class name".

For the BLOB class, I think the right move is to stop adding anything in modelRecordWithBLOBsClassGenerated. The BLOB class extends the base record, or the key class when the base record is absent; that still needs a look. It already inherits the interface, the mapper field and the delegate methods. Its own pkVal and delegate bodies would read key properties by name, and those fields are private in the parent, so they would not compile. I am keeping the hook and having it return true with a comment, so the class is still emitted.

The primary key class hook keeps adding members. Now its mapper name resolves to the base record's mapper, which is what we want. The Javadoc that says "all three" hooks add the same members needs rewording to cover just the base record and primary key hooks.

pkVal builds its body from generateParameters, which joins the key properties with commas. For a single key that gives "return id;". For two keys it gives "return a, b;", which is not valid Java. When getPrimaryKeyColumns().size() is greater than 1, I will wrap the list in "new Object[] { ... }". One edge case is a table with no key columns. The size is then 0, so the single-value branch runs. The method's early-exit logic above probably handles that case already, and I am leaving it as it is.

Tests should generate models for three kinds of table. The first is a plain single-key table: it should still get UserMapper and "return id;". The second is a table with a separate key class: the key class should reference the base record's mapper for both the field and the receiver. The third is a table with BLOBs: the WithBLOBs class should carry no duplicate field or methods. A composite-key case should check that pkVal returns an Object array, and ideally the generated sources should be compiled.